In step 3 of the conversion, when a conjunction or disjunction has a constant as one operand and its left operand also has conversions of its own, the numbered links and the conversions they apply do not match. In "(a ∧ t) ∨ f", clicking the inner ∧ or the outer ∨ highlights or applies the wrong step. Each link should apply exactly the conversion it marks, wherever the constant stands.

Step-3 conversions are numbered across the whole formula, and three methods must agree on that numbering: step3, step3Rule and showStep3Conversions. In both Disjunction and Conjunction, showStep3Conversions gives the operator link the number index. That is the same number the first conversion in the left operand gets, and it only skips one for the right operand. Meanwhile step3 and step3Rule, when subFormula2 is a Constant, pass position − 1 to the left operand, as though the operator's slot came before it. So in "(a ∧ t) ∨ f", step3Rule(1) asks the left side for conversion 0. I settle on one order: the left operand's conversions, then the operator, then the right operand. The right branch already subtracts one only when subFormula1 is a Constant, so I keep that. The left branch should pass position unchanged. The renderer should number the operator index plus subFormula1.step3Conversions(). The operator check higher up in step3 and step3Rule probably already fits this order, but I still need to look at it.

The same edit goes into Conjunction. A test should pin "(a ∧ t) ∨ f": step3Rule(1) is RULE_AND_T, step3Rule(2) is RULE_OR_F, step3(1) gives "(a ∨ f)" and step3(2) gives "(a ∧ t)". It should also check that full KNF and DNF generation yields "a".